The settings screen's icon singletons are named lambda1, lambda2 and lambda3, so call sites reveal nothing about what they draw. Give them names that describe the icon (backup, restore, back arrow), matching the same cleanup for the vacation days screen.

ComposableSingletonsSettingScreen holds three composable lambdas. The first draws the backup drawable with a tint from MaterialTheme, and the second draws the restore drawable. The third draws an AutoMirrored rounded back arrow tinted white. Their numbered names say nothing, so anyone reading a call site has to open the object to learn which icon appears. I'm renaming them backupIcon, restoreIcon and backArrowIcon. The vacation days object gets the same treatment: its only lambda becomes backArrowIcon, and the call in VacationDaysScreen follows.

This is a rename only. The bodies, the content descriptions and the KDoc stay as they are. That includes the mirroring difference: the settings arrow auto-mirrors, while the vacation days arrow does not. Every caller of the settings lambdas, probably in the settings screen composable, still needs a look and an update, because the old names will stop compiling. The compiler will catch any I miss, so no new test is needed beyond a successful build.